In the location picker, the inactive locations are listed alphabetically within each language, but the active ones are not. They come out in whatever order the data arrived in. Both groups should be ordered by name inside each language partition, so the list is predictable and easy to scan.

The stored locations version marker should also be written and cleared through the same preference path that is used to read it. That way a language switch reliably causes the list to be fetched again.

In the sorting block, the comment already says the code sorts by name first and then partitions by language, and relies on Collections.sort being stable so name order holds inside each partition. Only inactiveGroup gets sortByName, though. activeGroup goes straight into sortByLanguage, so its name order is just its input order. The fix is to call sortByName(activeGroup) before partitioning, which matches the existing comment. I prefer that to changing sortByLanguage into a combined comparator, because the stable-sort-then-partition approach is already documented and used for the other group. A test should give unsorted active items in two languages and check that names are alphabetical inside each language block, with the block order unchanged.

The "local_locations_v" key is written in three places: it is cleared when the adapter's country code differs from the system language, cleared when isLanguageChanged is set, and stored as language_version after a fetch. All three use AppPrefs.putString. I plan to move every write to putString2, probably because that is the variant the key's reader relies on, so clears and stores land where loadLocations compares them. I still need to check how putString2 handles a null value and that every read of this key uses the matching getter. If any read or write is missed, the list will not be fetched again after a language change.